The standalone drawing-management tests drive the app through shortcuts that skip what a real finger goes through. A tap fires a view's click straight away, and a long press calls the handler directly. Group rows are tapped even while their page is still sliding in, and tabs are switched without checking that the user could actually touch them. These tests can therefore pass while the real screen does not respond. They should be changed so every interaction goes the way a person's touch would: hit-tested on the laid-out screen, with a real hold for long presses, and only on pages that are fully visible.

Right now the test uses Ui.tapView, Ui.tap, Ui.tapButton, Ui.longPress and Ui.tab to move through the app. From how they're called, these probably deliver the click or long-click right to the view instead of sending motion events through the window. So a control that's covered, off screen, or mid-slide still reacts in the test. The open helper has the same gap. It looks up the group row's TextView and calls Ui.tapView whenever the group isn't expanded, and it never checks whether the fragment holding that list has finished sliding in.

I want each step to go through input paths a finger would take. For a view we already hold, Ui.press is the counterpart of tapView. For text we find by searching the window, Ui.touch is the counterpart of tap and tapButton, and it works from the decor view or a fragment's view. I'll swap those in everywhere: the project tab, the change button, the add dialog's picker rows, the file list, the select activity, the header image, the update row, and the home shortcuts for 工程 and 图纸.

open needs more care. A sliding page only moves when time passes and the window is drawn. So on each poll I'll lay out the decor view with Ui.layOutOnPhone, advance the main looper by 16 ms, and draw the decor into a 360×640 bitmap canvas, roughly the way the screen advances frame by frame. I make that canvas and an int[2] once, outside the polling lambda. Then I read the group's location in the window and press it only if the view lies fully inside the root horizontally: its left edge at or above zero, and its left edge plus its width no more than the root's width. Together with the existing isGroupExpanded check, this means a half-slid page doesn't get touched, and an open group doesn't get folded again. The page is rebuilt, with its groups folded, each time one of its three pulls returns. That's why the loop keeps trying until the child text shows, and it still ends through ServerRule.waitUntil.

Ui.longPress gets a local hold helper. It lays out, scrolls the view's rectangle onto screen, and finds the view's centre in window coordinates. It sends ACTION_DOWN to the root, idles the looper for twice ViewConfiguration.getLongPressTimeout(), then sends ACTION_UP at the same point and idles. The long-click then comes from the framework's own timer, with all of the list's touch handling in between, and not from a direct call.

For tabs I'd rather not trust Ui.tab alone. A local tab helper first touches the tab's text in the decor view, so the real radio button has to take the touch. Then it calls Ui.tab. Since the tab is already checked by then, Ui.tab's tap changes nothing, and what's left is its check that no strip sits between the page and the tabs. I haven't confirmed Ui.tab does that exact check. Its behaviour still needs a look to be sure the second call is harmless.

No other file changes, so whatever this test now uses (Ui.press, Ui.touch, Ui.layOutOnPhone, Ui.idle) has to exist already and act like a finger. The assertions stay the same: the fragment class after the 应用, 个人中心 and 我的图纸 tabs, the added drawing and its child, the renamed drawing, the toast, and the picker finishing. The test's job is to show that those results still hold when every step goes through real touch dispatch on a laid-out window.